The chat screen marks each outgoing message as sending, failed or sent by setting bare integers (3, 4 and 5) on the message. The only clue to their meaning is a comment next to the first use. Whatever reads these states, probably the chat adapter when it draws a message's status, has to agree with those same numbers. This makes the send flow hard to read and easy to break. The wanted outcome is that the chat activity uses named, shared send-state values, so a reader can follow the flow at a glance and the values stay in step with their consumers. What users see must not change.

In NewChatActivity, MessageEventBus takes a new MessageInfo, sets the avatar, sets the msgId to "-1" and sets the send state to 3. A comment there lists the meanings: 3 sending, 4 error, 5 success. Two separate PostChatMessageTask callbacks then set 4 when Result.isFail(status), after showing a toast, and set 5 when Result.isSuccess(status). The success branch also stores result.getId() and calls chatAdapter.notifyDataSetChanged(). The same numbers repeat in both callbacks, and the comment is the only record of what they mean.

I'm replacing them with named values from the chat module's Constants class: CHAT_ITEM_SENDING, CHAT_ITEM_SEND_ERROR and CHAT_ITEM_SEND_SUCCESS. I'm not adding new fields on the activity. The adapter side probably already compares against chat constants, so one shared source is what keeps producer and consumer in step. Once the names exist the comment adds nothing, so it goes. I need to confirm that those three constants are exactly 3, 4 and 5. If any of them differs, messages would be drawn in the wrong state. That check matters more than the import. The same cleanup is happening elsewhere: the literal "9" for the Bk-Edition header and the edition checks is being replaced with BKAppEdition.SIMPLE_VERSION. So this fits a wider move away from magic values.

Behaviour stays the same, including one odd case. The failure branch sets the error state but does not call notifyDataSetChanged, so the error may not show until something else refreshes the list. I'm leaving that alone here. A test should send a message, fail the post and check that the state equals CHAT_ITEM_SEND_ERROR. It should then repeat with a successful post and check for CHAT_ITEM_SEND_SUCCESS and the returned id. A separate check should assert that the constant values match what the adapter renders.